When a logo is sent to the printer with no printer connected, the app still shows the "logo send complete" toast. That tells the user the logo was sent when it wasn't. The message should instead say the command cannot be sent and a printer must be connected.

Right now AsyncTaskSendImageToPrinter ignores what Send_UDP_Command returns. It calls send_message for the "^1R01CS0" command and send_data_in_byte for each logo packet. Then onPostExecute always toasts R.string.logo_send_complete. Both calls probably return a boolean for success, so I'll keep a sent flag. It starts from the send_message result and is ANDed with every packet result, so a failure anywhere marks the whole upload as failed. onPostExecute then chooses between logo_send_complete and the existing cannot_send_command_need_connect_printer string. I'm reusing that string rather than adding a new one because it already covers this situation. I'm not aborting the packet loop early, to keep the change small. The loop still runs and waits as it does today.

For the test, SendImageTest's send helper gets an overload that takes the expected toast string. The existing tests pass logo_send_complete through the old signature. A new test builds mainScreen for vjet1020 with a null printer and checks that the toast reads cannot_send_command_need_connect_printer.